Analytics calls into BuildConfigAnalysisUtil use many names for the same job: onEvent, onEventValue, onEventWithValue, logEvent, and the unclear a and b. A map-payload variant, onEventMap, also exists. Call sites should read consistently so event tracking is easy to find and review. The event names and values sent must not change.

In this activity's tab-selected handler, position 0 logs the unread-count tab event and any other position logs the read-count tab event. Both pass groupNoticeId through BuildConfigAnalysisUtil.onEventValue, and then the pager follows the tab. The trouble is not this file alone. Across the project the same "record an event, maybe with a value" operation is spread over several names, and some of them, like a and b, say nothing about what they do. So I'm settling on recordEvent for the plain and value forms and recordEventWithMap for the map form.

Here the switch is mechanical. Event strings, the groupNoticeId argument and the branch on position all stay the same. The other call sites get the same rename. I still need to confirm that the utility exposes recordEvent overloads for both the no-value and the String-value shapes, and that every old entry point is migrated. A test should check that selecting each tab still emits the same event name and value.